Several view fields in the edit-walk response time screen carry a bare @BindView annotation with no view ID. The same holds for its two walker-availability holders. Butter Knife cannot resolve these fields, so binding does not work. Other screens in the app have the same problem. Every annotated field needs to point at its layout view again so the screen inflates and binds correctly.

Right now EditWalkResponseTimeFragment declares keepAsIsCheckBox, changeNewWalkerCheckBox, cancelIfUnavailableCheckBox, cancellationFee, preferredTitleText and walkerStatusViewStub with @BindView, but the annotation carries no argument. The nested WalkerAvailableHolder and WalkerUnAvailableHolder classes do the same for their text views and seek bar. Butter Knife's @BindView needs the resource ID of the view to bind. Without it, annotation processing probably fails or no binding is generated, and the fields stay null at runtime. The fix is to give each annotation its matching R.id constant: R.id.keep_as_is, R.id.change_new_walker_checkBox, R.id.cancel_if_walker_checkBox, R.id.cancellation_fee, R.id.try_preferred_title_text and R.id.walker_status_view for the fragment, and R.id.response_time_title_text_view, R.id.seekbar_text_view, R.id.response_time_seekbar and R.id.response_time_unavailable_title_text_view for the holders.

I'd rather keep Butter Knife than switch these to manual findViewById calls. The classes already hold Unbinder fields and are built around it, and the fix is repair, not redesign. Each ID still needs checking against the layouts, especially the mixed-case ones like change_new_walker_checkBox. The same empty annotation appears in CalendarScheduleAdapterNewUi, DateAndTimerPickerActivity, ReportImageFragment and probably elsewhere, so those get the same treatment. A test should inflate the fragment and assert each bound field is non-null, including the holder fields once the walker-status stub is inflated.